Calls to `Funcoes.mensagem` across the HPardini importer and many other screens pass the dialog kind as a bare integer. A 2 appears for warnings, a 4 for yes/no questions, and a 1 elsewhere. Nobody reading `ImportacaoHPardini` can tell from the call what kind of dialog appears, and a mistyped number goes unnoticed. These call sites should state the message kind by a readable name. The dialogs users see, and the answers the code acts on, must stay exactly as they are today.

In `ImportacaoHPardini`, two places check `temCodigoSenhaAcesso` against the `codigoProtocolo` and `senhaWeb` settings and stop with `Funcoes.mensagem(this, ..., 2)` when it fails. The download path does the same when the connection throws an `IOException`. Two yes/no prompts use 4 and compare the result to 0 to decide what to do next. The first asks whether to overwrite an existing file, which leads to `arquivo.delete()`. The second asks whether to import right after the download, which leads to `getButtonImportar().doClick()`. Only the author of `Funcoes.mensagem` knows that 2 means a warning and 4 means a question. That is the whole problem: magic numbers at every call site.

I want named constants on `Funcoes` for the message kinds, used in place of the literals. One alternative is an enum parameter. Another is separate helper methods per kind. Either one would change the signature that many unrelated classes call, so I would have to touch every caller at once or keep overloads around. Int constants keep the `mensagem(Component, String, int)` signature, so I can convert callers file by file and nothing breaks in between. The same replacement is needed in `ConfiguradorProtocoloHPardini`, the two print-layout buttons, `ImprimirEtiquetasColetaTriagem`, `BPA`, `SLine`, `ICS`, `GuiaVirtual`, `ImprimirFatura`, `ComunicacaoSoftLab`, `ExportacaoParaSyslab` and `ImportacaoResultadoEvtevexWS`. In `ImprimirEtiquetasColetaTriagem` there is also a 1 that needs an error-kind name. I should search the project for any remaining literal calls too.

The constants must hold exactly the values they replace, or every dialog changes kind silently. The question prompts matter most. Callers still compare the return value to 0, and in one of the layout buttons to `JOptionPane.YES_OPTION`. A different value for the question kind could turn a confirmation into a plain notice, so the overwrite and import branches would behave differently. I map each literal to its name as-is. I am not reclassifying any message here, even where the text might suggest another kind, such as the success notice in `SLine` that uses 2. Keeping the rename purely mechanical keeps it reviewable.

A test should pin down that the warning, question and error constants equal 2, 4 and 1. It should also check that `Funcoes.mensagem` still builds the same dialog type for each, especially that the question kind still offers yes/no and returns 0 for yes. That way the overwrite and import-after-download flows in this importer keep working unchanged.